PickDialogFragment marks nullability with an annotation imported from app.annotation (Nullable2) instead of the standard AndroidX one. Lint, IDE nullness checks and Kotlin interop do not recognise it. The fragment should use the standard AndroidX nullability annotations so tooling sees its intent.

Right now PickDialogFragment imports app.annotation.Nullable2 and puts it on the return of onCreateView, on its container and savedInstanceState parameters, and on the savedInstanceState parameter of onViewCreated. Where that annotation comes from is unclear. Android lint and Kotlin callers only treat well-known nullability annotations as meaningful, so these markers probably carry no weight for them. The fix is to import androidx.annotation.Nullable and put it in each of those spots. I keep the annotations rather than dropping them, because the platform does pass a null container and null savedInstanceState. The fragment already extends androidx.fragment.app.DialogFragment, so the AndroidX annotation library is probably on the classpath.

Other files get the same treatment: a Nullable2 in the exam fragment, and the view-binding classes' unclear o0_2, q0_2, b_2 and c_2, which become NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. The fragment's runtime behaviour stays the same, since only annotations change. The main check is that it compiles and that no other imports of Nullable2 remain.